The health-metric chart stores each plotted point's position in a list typed as an opaque, unclearly named wrapper (f76) around a packed x/y long. Nearby code now uses Compose's own Offset for the same values. This file should match, so the point list, the line segments and the dots all work with Offset. Readers should be able to see that these are screen positions. The drawing must not change: null values still leave gaps, and points keep their clamped positions.

Right now the chart code in HealthMetricUi walks the values and turns each non-null Float into a point. It clamps x between dotRadius and width minus dotRadius. It maps y as (1 − fraction coerced into 0..1) × plotHeight + verticalInset. It packs both floats into one long, x in the high half, and wraps that in a new f76. A null value becomes a null entry. A second loop draws a segment only when both the previous and current entries are non-null, reading the packed long from each. A third loop draws a dot for each non-null entry. The only problem is the type: f76 says nothing about what it holds, and the other call sites are being moved to Offset.

Offset is an inline value class, so Java code cannot simply call a constructor with the packed long. I'll box it through the ValueBoxes helper, the same way the other files in this migration do. That keeps one boxing path instead of scattered, type-specific constructors. I'll change the local declarations and the three casts in the segment and dot loops to Offset, and add the androidx.compose.ui.geometry.Offset import. The segment loop still reads the packed long through the .a field. The other migrated files read it with getPackedValue(), so those two reads still need a look to confirm they resolve correctly on Offset.

The packing arithmetic, the clamping and the null handling stay as they are. A test should pin down gaps around null values, dots at both ends kept inside the radius, and the y mapping from the comment: 0.8 with plotHeight 50 and inset 5 gives y = 15. It should also check that segment colours still come from the end point's index.